This playlist screen is out of step with the reworked playlist manager and asks it the wrong questions. On create, it skips its own load or build whenever the manager's shared slot already holds a playlist, even a leftover one, rather than only when a load or expand is already running. On stop, it saves based on whether the list is already saved, so it can start a save that clashes with one in flight. It shows the refresh spinner for any busy state, not just expansion. Each decision should follow what the manager is actually doing, so lists are not skipped, duplicated or clobbered.

Right now the activity talks to Audio178150_PlaylistManager through one static slot, getPlaylist and setPlaylist, and a few status checks: hasPlaylist, isBusy, isSaved and getStatus. It builds its playlists with Playlist.Builder. In onCreate, when hasPlaylist is false, it either starts a timed load for an expandable playlist or builds a fixed one from the track resource arrays at once. When hasPlaylist is true, it only shows the refresh spinner if isBusy. On stop, it calls savePlaylist when isSaved is false. On resume, it reads the status and, for EXPANDED, calls expandPlaylist.

The trouble is that these checks ask the wrong question. Whether the slot holds a playlist is not the same as whether the manager is working. The slot is static and shared, so it can still hold a list from an earlier load, save or expand. In that case the activity skips a load it actually needs. What matters for onCreate is only whether a load or expand is already running. If one is, the activity should wait for its broadcast. If not, it should do its own work. So the guard becomes isLoadingOrExpanding. The spinner in the other branch belongs to expansion alone, since that is the network-style refresh the user sees, so it keys off isExpanding and not a general busy flag.

The save on stop has the same flaw. isSaved being false does not mean nothing is being written. A save may be in flight, or an expand may be running that saves its result afterwards. The test drives EXPAND with SAVE_AFTER_EXPANDING set. Starting a second save then races the first and can overwrite the file with a list that is about to be replaced. Checking isSavingOrExpanding skips the save in exactly those cases. When the manager is idle, the activity still saves its current list.

I am also moving this file onto the manager's newer names. setPlaylist and getPlaylist become setCurrentPlaylist and getCurrentPlaylist, getStatus becomes readStatus, and Playlist.Builder becomes Playlist.PlaylistExpander in both expandPlaylist and the fixed-list branch of onCreate. I could add thin aliases in the manager and leave callers alone. But keeping the old names beside the new ones would leave two meanings for "has a playlist" and "busy", which is the confusion I am trying to remove. The builder's fields stay the same in this file: path, expandMode, shuffleMode, repeatMode and ownerClassName, plus fromResources. The comment in onCreate should state the new condition while keeping the 24 * 1000 * 60 * 60 = 86,400,000 ms max age and the drop to 0 during track-info restore.

Sibling activities need the same treatment. Some are already partly moved, to PlaylistAdapter listeners and isSameAs. Others, such as Audio178149, probably still call getPlaylist in their load receivers and need a look. One edge case is process death, where the static slot comes back empty. The new onCreate guard handles that better, because it starts a load unless one is running, rather than trusting the slot. The loaded and expanded receivers still null-check getCurrentPlaylist before swapping, and they still reapply the repeat and shuffle preferences afterward.

A test should pin down the manager's contract that this screen relies on. Expand-then-save should leave the status at SAVED and send PLAYLIST_SAVED. Reloading that file should give FRESH with the same order, contents and repeat mode. A file older than the max age should give STALE, a missing one NOT_FOUND, and an empty filename ERROR_LOADING with an ERROR broadcast. CANCEL should leave CANCELLED_LOADING. Activity-level checks would confirm that onCreate starts no load while one is running, and that onStop starts no save while saving or expanding.